The comments in ProductReviewFragment describe SECTION_ID as a "section id" and say the plans screen opens when no section is available. The field actually holds a count of messages left, or the free count from prefs. These comments should describe what the value really means so that readers do not misunderstand the plans-screen redirect.

In onCreateView, a nonzero SECTION_ID is kept. Otherwise it comes from restoredState, or from prefs.getSectionId() when there is no restored state. Despite the names, this value is a count of messages left: the free count when read from prefs. onClick sends a non-premium user to the plans screen only when SECTION_ID is 0. So "no section available" really means "no messages left". The code is fine. The explanatory comments are what is wrong, and renaming the field or getSectionId would spread well beyond this file.

I only reword the comment above the initialisation block and the one above the non-premium branch in onClick. I leave the existing note about userInfo and restored state as it is. DescriptionFragment has the same two comments, and BioGenFragment's userId has matching stale wording, so they should be corrected at the same time. No behaviour changes, so there is no new test to write. A build is enough to check it.